The Volunteer activity's network code has some clutter. The call that sends the POST request casts the client to a type it already has, and the AsyncTask's result parameter is capitalised like a class name. I want this tidied up, with no change in behaviour.

Inside the background task, the request is sent through `((HttpClient) httpclient).execute(httppost)`. The variable is probably declared as `DefaultHttpClient`, which is imported and already implements `HttpClient`, so the cast adds nothing. I can call `execute` directly. After that, the `org.apache.http.client.HttpClient` import is probably used nowhere else in the file, so I'll drop it. I still need to check that nothing else refers to it, or the build breaks. The try/catch around the call for `ClientProtocolException` and `IOException` stays as it is.

In `onPostExecute`, the parameter is named `Response`. That reads like a type, and next to `HttpResponse` it is confusing. I'll rename it to `result`, which is the usual name for an AsyncTask result. The method still stores the value in `volunteerResponse` and calls `ResponseDetails()`. A test only needs to confirm that a posted response still arrives in `volunteerResponse`.